Three fields in GameData have names that do not match what they hold. `vibrateOn` is the sound on/off switch, `selectedCharacter` is the chosen language, and `skillLevel` is the game speed. Both the game code and the tests are hard to read because of this. The fields should be named for what they do, and the saved options and menus should behave exactly as before.

Right now `vibrateOn` gates sound. SoundManager stops playback when it is false, the sound prompt sets it, and the Options row toggles it. `selectedCharacter` stores the language: EffectPainter.applyChoice writes it, and ScreenPainter checks whether it is below zero to decide between the language list and the sound prompt, screen 81. `skillLevel` indexes FRAME_DELAYS in throttleFrame and wraps between 0 and 4 on the Options speed row. I'm renaming them to `audioOn`, `selectedLanguage` and `gameSpeed`. Renaming is better than adding comments, because the tests read these fields by name through phone.getInt and phone.set, and those string lookups should say what they check.

The rename has to reach every reader and writer. That includes GameLoop's key handlers, the painter and the sound manager. It probably also includes the saveOptions/load code and anything else that touches these fields, which I still need to search for. String-based test lookups won't fail at compile time, so FrontEndTest and MainMenuJobsTest both need their names updated. The existing assertions should keep pinning the same values: sound on/off after the prompt, the language surviving a restart, -1 language and speed 3 when option.dat is deleted, and speed wrapping past 1 and 5.